The reader controller, along with helpers it relies on, has built up duplicate entry points that do the same thing under different names. There are two getters for the current page, two public bookmark methods that both delegate to one private method, and calls to `RxSchedulers` aliases that all return `applySchedulers()`. Having several names for one behaviour makes call sites inconsistent and makes it unclear which one to use. The wanted outcome is one name per behaviour, with every caller switched to it. Nothing should change at runtime: bookmarking, page tracking and the bulk-buy flow must work exactly as before.

In `ReaderController` today, `getCurrentPage()` and `getCurrentPageInfo()` both return `mCurrentPage`. `setBookmark(boolean)` and `toggleBookmark(boolean)` both forward to a private `changeBookmark(boolean)` that holds the real logic. The bulk-buy helpers compose with `RxSchedulers.ioMain()`. In `RxSchedulers`, `ioMain()`, `io()`, `applyIoSchedulers()`, `ioScheduler()`, `applyAdvertSchedulers()` and several others all just return `applySchedulers()`, which subscribes on io and observes on the main thread. The duplication adds nothing, and every new call site has to pick a name at random.

I'll keep `getCurrentPage()` and drop the `Info` variant, since `getCurrentPage()` pairs with `setCurrentPage`. The one caller I know of, `ReadingHistoryDao`, moves over to it. For bookmarks I'll keep `setBookmark`, because its javadoc already explains the `remove` flag. The body of `changeBookmark` moves straight into it, and `toggleBookmark` goes away. The name "toggle" was misleading anyway, because the caller passes an explicit boolean rather than flipping state.

For schedulers, I'll standardise on `applySchedulers()` and delete the aliases. An alternative would be to keep them as deprecated forwarders, but since every one of them is a plain delegate, removing them is cleaner. The compiler will then flag any caller I missed. In this file, `getBulkBuyDialogInfo`, `getBulkBuyCountPrice` and `subscribeChapter` all switch to `applySchedulers()` with identical threading. Other files have to move as well: `BookActivity`, `BookshelfFragment`, `FastCommentDialog`, `UserInfoPanel`, and probably more that still need checking. I'll also drop the two-argument `withLoading` overload, because `applySchedulersWithLoading` covers the same call. Callers of the removed `toggleBookmark` or the removed overload still need a search before I delete them.

There are no edge cases beyond making sure the logic moves intact. The `setBookmark` guard still has to reject a null page, a null `mBookInfo`, a null chapter, and page types other than text or cover. Tests should check that `getCurrentPage()` returns what `setCurrentPage` stored. They should also check that `setBookmark(false)` and `setBookmark(true)` add and remove a bookmark on a text page and do nothing on other page types. Finally, a build with the aliases removed should compile everywhere.